Cards that open more content, such as product variant cards in checkout and on the product page, show a trailing chevron that the screen description reports as "Filled.KeyboardArrowDown". The arrow points right on screen, so it should be reported as a right arrow, matching the app's other forward icons.

Right now the source-form TrailingIndicator draws Icons.Filled.KeyboardArrowDown and rotates it by -90 degrees, so it looks like a forward chevron. The screen text still names the down arrow, though. The compiled-form overload adds its own translation on top: bit 1 of defaults drops the modifier and bit 2 picks AppColors.iconTint over Color(color). I would rather not keep a second chevron with its own rotation. I'll make the compiled-form TrailingIndicator pass its modifier, color, composer, changed and defaults straight to ComposeComponentsKt.listItemForwardIcon. That function probably draws a real right arrow and reads the defaults bits the same way, but I still need to confirm both. I'll then delete the source-form composable and its now-unused imports. Any remaining callers of that source-form overload need a look.

The tests should pin the visible string. In CheckoutJob15Test, the "[card] Nordfon X5 128 GB black 499 € In stock … Add to cart" check and the variant click in ProductJob7Test should both expect Filled.KeyboardArrowRight. The add-to-cart and exit-modal flows should stay unchanged around them.